When a second comment is deleted while an earlier deletion still waits to be taken back, the earlier one has to be sent at once. Two places do this today with the same copied block, the view model's own deletion observer and DeletedCommentObserver. This should be one shared behaviour, so the two paths cannot drift apart.

Right now both the observer inside CommentsViewModel and DeletedCommentObserver read state.deletedComment. If a deletion is pending there, each launches a coroutine. It calls commentStore.deleteComment with the pick id, or 0 when there is no pick, plus the pending comment's id. It then posts the pick id to uiStore.commentDeleted and refreshes the comment count. The block is copied word for word in both places, and the external observer reaches into viewModel.commentStore and viewModel.uiStore to run it. Any fix to one copy could easily miss the other.

I'll move the block into one public method on the view model that takes the CommentsState and keeps the same behaviour. Both callers will use it, and it has to be public because DeletedCommentObserver calls it from outside. The method only sends the waiting deletion and does not clear deletedComment, because the new deletion replaces that field right afterwards. The doc comment should say so. A test should check that deleting a second comment sends exactly one delete call for the first comment's id. It should also check that nothing is sent when no deletion is pending.